Nullable child serializers are built through a project-local helper, AnnotationUtils.nullable, in this serializer and in many others across the codebase. This hides the standard kotlinx.serialization behaviour behind an unrelated utility class and keeps serializers tied to it. The nullable wrapping should come straight from the kotlinx.serialization builtins, and every serializer should stay behaviourally identical.

In DetectionDtoSerializer, childSerializers returns thirteen serializers whose order has to match the element indices. Only the last one, at index 12, is nullable, and it is wrapped with AnnotationUtils.nullable around the ActionTypes instance held in stringSerializer. The same helper wraps nullable elements in RedirectButtonSerializer, QrV3JsDataSerializer, ConfigSerializer, OcrWordBlockSerializer and other serializers, and Codec uses it inline when it decodes a nullable StatusPayload. I would rather use the library's own entry point, BuiltinSerializersKt.getNullable. That is what the Kotlin `.nullable` extension resolves to from Java, and it ties these classes to kotlinx.serialization instead of to a general utility.

The change is one import plus one call swap per site. The array order and every non-null entry stay exactly as they are, so index 12 keeps the same inner serializer. getNullable probably returns the serializer unchanged if it is already nullable, but it is worth checking that AnnotationUtils.nullable behaves the same way. Once every caller has moved over, I need to check whether AnnotationUtils.nullable has any remaining users and can be dropped. A test should round-trip a DetectionDto both with and without the index-12 field, and with a null value there, to confirm its descriptor is nullable.